The startup pingback method in HomeFragment is named sendStartupPingback2, while its own debug log refers to it as sendStartupPingback(). The stray "2" suggests a second variant and makes searching and reading harder. It should carry the plain name that matches its log text and docs.

HomeFragment calls sendStartupPingback2() right after initTabPages() during view setup. That private method checks AppConfig.getInstance().hasSentStartupPingback() and logs "sendStartupPingback()---hasSendStartPingback = true" in debug mode. So the log tag and the method name disagree. The suffix looks like a leftover from an older variant. I'd rather rename the method than edit the log string, because the plain name is the natural one and the log already uses it.

The rename touches the declaration and the single call site in this file. The method is private, so no outside callers can break. Still, I need to confirm there isn't another sendStartupPingback in the class, because reusing the name would clash or overload it by accident. That check needs doing before I commit to the name. Behavior stays the same, and a test only needs to confirm the pingback still fires once on startup.